The slide-show grid and web-page tests are flaky and depend on run order. A fresh app in each test is meant to start with no cached feeds. Today, leftover feed data from an earlier test can change what the grid loads and how many page-two requests reach the stub server. The tests also expect rows to be visible without scrolling, when they can sit off-screen in the grid. When sharing, they can act while the "Loading next slide-show" overlay is still shown. The tests should pass reliably on their own and in any order.

Each test starts with freshApp, which resets the FeedManager and GDPRInitializeManager singletons through AppDriver.resetSingletons and then starts the StubServer. Dropping the FeedManager instance does not give a clean cache, though. Its memory cache is probably held in a static field, so it outlives the instance. A test that runs after another can then find the autos feed already cached, and the grid loads differently. To match a real fresh launch I get the new instance, call initDBHelper with the Robolectric application, and then clearFeedManager. I call initDBHelper first because clearFeedManager probably touches the DB helper. That order still needs a check against FeedManager.

The load-more test asserts that "/slideshow/autos&page=2" was hit exactly once. StubServer.start() seems to hand back a shared server whose hit counts carry over between tests. An absolute count of one therefore breaks as soon as another test has already asked for page two. I read the count before the deep link and assert it went up by one. That keeps the check that exactly one load-more request happens in this test, without relying on test order. I keep the item count assertion of 4.

The wait for "Bikes at the show" and "Motor show guide" uses texts(app), which only sees views that are laid out. In a RecyclerView, rows past the visible area are not bound, so those titles may never show up. A user would scroll, so the tests should too. I add a small helper. It finds the rvContacts grid, reads the adapter's item count (treating no adapter as zero), and calls scrollToPosition to the last or first row. Then it checks the text. It scrolls only when there are items, so it is harmless before the adapter is attached. Scrolling to the last row also fits how load-more fires, near the end of the list.

Once the test has scrolled to the bottom, "Auto show: the launches" may now be off-screen. So before clickText I wait, with scrolling back to the top, until that row is shown again. I considered dropping the visibility waits and reading adapter data directly. That would skip the real layout and click path the tests mean to exercise, so I keep the scrolling.

After swiping into "Concept cars of the year", the fragment shows a "Loading next slide-show" overlay for a moment. Sharing while it is up can fail or hit the wrong view. I wait up to 5 seconds for that text to go away before the pager and title assertions and the share step. The current-item and title checks themselves stay as they are.

The web-row test needs only the scrolling wait, since its target row sits at the end. What these tests should pin down: one page-two request per grid load, four items after load-more, and clicks on rows a user can actually reach by scrolling. All of this should hold in any order because each test starts from an empty feed cache.